The dialog that shows a server reply still reads the reply's message, status code and actions under the result's old name. The result model is moving that information to a new place, so this code has to follow it. Behaviour must not change: with no actions a plain message box appears, and otherwise the first action opens the alert activity.

Today `run()` looks at `result.returnInfo.actions`. If that list is null or its size is zero or less, it builds a plain AlertDialog. The dialog has the app icon, fixed title and button ids, the reply message, and an AlertDialogResultListener on the negative button. Otherwise it starts AlertDialogActivity with request code 60234. The intent carries the message as "ReturnCode" and the status as "Status". It also carries the first action's `uiControl` as "UIControl" and that action as a Serializable "ActionItem". The reply information is moving from `returnInfo` to a field named `status` on the result, so every read here must point there.

I'll repoint every read and keep no `returnInfo` alias, since two names for one object invite drift. The extra keys and the request code stay exactly as they are. AlertDialogActivity reads "ActionItem" and "UIControl" (as an int, default 0), so the extras must not change. I still need to check that `uiControl` is an int and search for other readers of `returnInfo`. A test should pin down two cases. A result with an empty action list shows the plain dialog with its message. A result with actions launches AlertDialogActivity with the first action's extras and code 60234.